When a bulk delete, refresh or favourites worker finishes, the fragment can crash if the user has already closed the selection action bar while the work was still running. The finished handler should still stop the animation and reload the list. Separately, contact photo streams are read and then left open, so handles pile up as the list scrolls. They should be released once decoded.

Message 1 in the fragment's handler arrives from the delete, refresh and favourites threads when their loop ends. It stops the animation, calls actionMode.finish() and then restart(). That order is deliberate: finishing before restart lets onDestroyActionMode walk the old adapter's usl array. If the user dismisses the bar during the thread's run, actionMode is probably nulled by then, and finish() throws. I'll guard only that call with a null check and keep the order. That way stopAnim and restart still run, and the finish-before-restart reasoning holds whenever a mode exists.

Where the contact photo is loaded, openContactPhotoInputStream returns a stream that BitmapFactory.decodeStream reads but nothing ever closes. I'll close it right after decoding and swallow the IOException, because a failed close shouldn't block drawing the bitmap. The same leak probably sits in the adapters and the add dialog, which decode contact streams the same way, so those need the same treatment. A test should end a worker thread after the action mode has been dismissed and expect no crash and a refreshed list.